Several Robolectric activity tests each keep their own private copy of the same two helpers. One opens a movie detail the way the app's grids do and waits for its rows. The other taps a view and then lets the main looper run for a second. The copies are identical across the review detail, trailer, photo and movie detail tests. A fix to one copy will not reach the others, so the helpers should live in one shared place that every test uses.

Today ReviewDetailActivityTest defines a private detail(id, title). It builds a bare host Activity, calls MovieDetailActivity.startActivity, builds the started intent with Robolectric, and asserts through Screen.await that the recyclerview has more than one child within 10000 ms. It also defines a private click(View) that calls performClick and then ShadowLooper.idleMainLooper for one second. TrailerActivityTest and PhotoActivityTest contain the same pair, and MovieDetailActivityTest has its own click. ReviewDetailActivityTest therefore needs its own Activity, ViewGroup, ShadowLooper and TimeUnit imports just to support these helpers.

I'll move click into Screen as a public static method, since Screen is already the shared host helper that owns await and idles the looper. I'll document that the one-second idle covers the click debouncer's re-enable and closing animations. detail opens MovieDetailActivity specifically and uses the recyclerview id, so it belongs with MovieDetailActivityTest as a public static method rather than in the generic Screen. The other tests then import both helpers statically and drop the imports they no longer use. Where an import still serves other code in a file, such as shadowOf or Robolectric, it needs checking before removal. Behaviour has to stay exactly the same, so no new test is needed. The existing suites still have to compile and pass.